Several screens call RecyclerViewUtil.initRecyclerView with a bare orientation value of 1. A reader has to know what 1 means, and the number could drift from the framework's definition. Each call should state plainly that its list is vertical, with no change to how the lists look or behave.

In RedPackageActivity.initView, RecyclerViewUtil.initRecyclerView gets mLvDisplay, the literal 1 and a DividerItemDecoration. The RectProvider gives every item a large-dimension inset, with a top inset only on the first item. The same literal 1 appears in ContainerTruckFragment, WalletActivity, ShippingSpaceMyOrderFragment and two calls in ShippingSpaceFragment. So I update them together rather than leave the codebase mixed. I use RecyclerView.VERTICAL from the support library, which needs an import of android.support.v7.widget.RecyclerView.

My understanding is that RecyclerView.VERTICAL equals 1. I still need to check that against the support library version, and check that initRecyclerView passes the value through unchanged to a layout manager. If both hold, behaviour is unchanged. I could add a local constant inside RecyclerViewUtil, but the framework's own name is clearer and can't fall out of sync. The divider logic stays as it is. There is nothing new to test beyond confirming each list still lays out vertically with the same spacing.